In the crucible editor screen, the slot renderer's boolean parameter is named `amber`, but the colour it selects is green and it marks the output slot. The misleading name makes the render code harder to read and maintain. It should say what it means, with no change to behaviour.

Today `renderSlot` takes a boolean called `amber`. When the slot isn't hovered, that flag picks the border: 0xFF00FF66 (green) versus 0xFF232731. Nothing about it is amber, and from how it is used it marks the output slot. The name most likely survives from an older palette. I'll rename it to `isOutput`. Only the parameter and the one place it is read inside the method change. The colours and the hover logic stay exactly as they are. Because the parameter is positional, the callers keep passing the same argument and need no edits.

This belongs with a wider naming cleanup in the other screens and handlers: `bg3`/`border3` in the ticket validator, `isCharcoal` becoming `isCatalyst`, the two misnamed `waypointName` locals, and `p1`/`p2` in the roll command. Since none of this alters behaviour, there is no new test to write. Compiling cleanly and seeing the same slot colours on screen confirms the rename.